The app can crash when the stored country preference has no value. Screens that pick a Canadian or default portal link, phone number or subheader call a method on that value. A missing country should quietly fall back to the non-Canadian behaviour and not crash.

In this fragment, the tap handler and the subheader setup both decide "Canada or not" by calling equalsIgnoreCase on the result of mPrefs.getString(Utils.COUNTRY). If that lookup probably returns null, for example when no country has been stored yet, this throws a NullPointerException. The click listener reads the value again at tap time, so a crash there ends the tap. The fix is to flip the comparison so the "Canada" literal is the receiver. equalsIgnoreCase returns false for a null argument, so a missing country selects the default branch. I prefer this to adding explicit null checks or a default at each site. It is a one-line change per site and keeps the case-insensitive match.

The same idiom appears in HomeScreenFragmentNew, MyProfileFragment, FAQFragment2 and NewEmergencyContactFragment, so I change those as well. The LANGUAGE comparison nested under the Canada branch keeps the old form, so I still need to check whether language can be null. A test should pin three cases: a null country takes the default portal, "canada" in any case takes the Canadian one, and any other value takes the default.